The singleton component cannot yet supply the P14 billing and payment pieces. These are billing address lookups, trip invoice notes, invoice downloads, and the notices for payment errors and payment interruptions. Screens and services that need them have nothing to resolve them from. Each of these should be provided app-wide as a single shared instance, lazily created and backed by the usual network client and config, just like the existing P13 repositories. Until that happens, the invoice and payment-notice features cannot be wired into the app.

SingletonComponentImpl exposes each app-wide dependency as a field holding a DoubleCheckProvider around a SwitchingProvider with a numeric id. The SwitchingProvider's when-branch builds the real object for that id. The last group ends at 1304 with the CalveVio repository, and the next branch is 1500 for the PelbeVo trip service. Nothing is registered for the billing address repository, the trip invoice note service, the invoice download service, or the two payment notifiers. Anything that needs them has no provider to take from the component, and that gap is the whole problem.

I'll follow the established pattern instead of adding a separate module or building these objects ad hoc at the call sites. The rest of the component relies on numbered switching providers wrapped in double-check providers. That pattern gives lazy construction, and each object is built at most once per component. Putting the new group at 1400–1404 sits cleanly between 1304 and 1500, so no id collides. A short comment marking the range as P14 will help the next person find it, as the earlier groups presumably do.

Construction mostly mirrors neighbouring entries. The invoice note and download services each take just a client from networkClientFactoryProvider, built from their API's descriptor. The billing address repository is layered differently. An inner app.billing.BillingAddressRepositoryImpl gets the network client and a DelayingBillingCallDecorator fed from configProviderProvider. That inner object is wrapped by billing.BillingAddressRepositoryImpl together with defaultDispatcher, and the result is exposed as app.billing2.BillingAddressRepository. The naming across these three packages is unclear to me, so I need to check that the outer class really implements the billing2 interface. Otherwise the unchecked cast to T only fails at runtime.

The two notifiers share a shape. Each wraps a client implementation from the jallalio neptune payment transactions packages. That client takes a network client built from its ApiClient config plus a debug helper reading configProviderProvider, and the notifier also gets defaultDispatcher. I'll spell out the fully qualified names inline, as the file already does for CalveVio. That avoids import clashes between the several BillingAddressRepositoryImpl classes.

Edge cases mostly come from the casts and the laziness. Each branch returns its object as T, so a mismatch between the declared field type and the built class compiles and then throws on first get(). Because construction is lazy, networkClientFactoryProvider and configProviderProvider are only resolved when one of these is first requested. That matches the existing entries. The ids must stay unique, and nothing else in the file should already use 1400–1404. I'll search to be sure. Whatever consumes these, probably in feature components or entry points, still needs to be pointed at the new fields. That is outside this file and needs a look separately.

A test should build the component and call get() on each of the five providers. It should assert that every call returns an instance of the declared interface and that no ClassCastException occurs. It should also check that two successive get() calls return the same object, which pins down the singleton scoping. If the test setup allows it, a check that each id maps to the intended concrete class would also catch a swapped number between 1401 and 1402 or between 1403 and 1404.